When a board is parcelled and read back, its SVG stickers lose their size and position. They come back at the default size with x and y reset, so a sticker the user has resized or moved on the board jumps after the board passes through a parcel. Each sticker should come back with the width, height, x and y it had.

StickerSvgData.writeToParcel writes only the wrapped ClipArtSticker. CREATOR rebuilds the sticker from that alone through ClipArtSticker.CREATOR, so width, height, x and y take their defaults. The logo and image sticker types have the same gap: the logo writes width and height but not x and y, and the image writes only its asset path. All three need fixing together so that a Board parcel restores every sticker the same way. I follow the shape the logo sticker already uses. I write the floats right after the sticker, in the order width, height, x, y. I pass width and height to the constructor that takes them, then set x and y in an apply block. Reads must follow exactly the order the writes used, or every later field in the board's parcel is misread.

A test should parcel a Board holding one sticker of each kind, each with its own width, height, x and y. It should check that the class and all four values survive the round trip.